The wallet's callback and listener interfaces are scattered across unclearly named packages. AccountCallback is imported from `rb`, `callback` and `listeners` in different places, FederationCallback comes from `rb`, and the launch-wallet listener is split between `hb.LaunchWalletListener` and `listeners.OnLaunchWalletListener`. Each interface also uses its own method name (onAccountResult, onFederationResult, onRegisterResult). Every screen, including the receive fragment, should use a single consistent home and naming for these contracts, so the code is easier to navigate and new callers don't pick the wrong one.

Right now FragmentPathReceive imports LaunchWalletListener from `hb`, and AccountCallback and FederationCallback from `rb`. It implements onAccountResult in three getAccountInfo calls and onFederationResult in one checkStellarId call. Other screens reach the same concepts through different packages. FragmentPathSend uses `listeners.OnLaunchWalletListener`. Elsewhere AccountCallback comes from `callback` or `listeners`. Code like the class that holds account A already sits next to comments describing results arriving "in onResult". The problem is naming drift, not behaviour. The interfaces are being consolidated: callbacks go under `callbacks`, the launch listener goes under `listeners` as LaunchWalletListener, and each callback's single method becomes onResult.

For this fragment, I point the three imports at the new packages and rename the overrides to onResult. Parameter lists and bodies stay exactly as they are: AccountResponse?, Boolean, String, and so on. A narrower option would be type aliases or a shim left in `rb`. That would keep two names alive, though, and the goal is one canonical path, so I update every call site instead. SubmitTransactionListener stays in `hb` for now. I'm not moving it in this pass.

The same edits are needed everywhere these interfaces are used. That means FragmentPathSend (including its onAttach cast and doc comment), RecoverAccountActivity (where FederationInfo's onRegisterResult also becomes onResult), AccountLoadCallback, IRTIntroActivity, TokenDetailsActivity and the remaining importers. The interface declarations themselves need moving too. Any missed override will fail to compile, which makes this mostly self-checking. A test should confirm that getAccountInfo and checkStellarId still deliver results into the renamed onResult, with success and error paths unchanged.